The group-folding code in the grouped list uses names that hide what it does. A group whose row count is less than its child count is called "shifted", and the all-groups-folded state is called "all checked". That clashes with the real checkbox selection state, which shares the same screen and adapter. This makes the fold logic hard to follow and easy to mix up with selection. The fold state should read as collapse and expand everywhere it is used, with no change in behaviour.

Right now GroupNode.isShifted() returns true when stats.index differs from getChildCount(), which means the group takes fewer rows than it has children, so it is folded. GroupManager.isAllChecked() returns true when totals.index equals groups.size(), meaning every group sits on one row. toggleAll() stores its target in a local named allChecked. These names describe collapse, but they read like selection, and getCheckState and checkIcons sit right beside them in BaseListActivity.updateViews() and the adapter. I'm renaming isShifted to isCollapsed, isAllChecked to isAllCollapsed, and the toggleAll local to collapse. A comment or a flipped boolean would leave the misleading names in every call site, so renaming is the cleaner fix.

This is a pure rename, so I have to change every caller in the same pass. That includes getItem-style index lookup, the totals accumulation when adding children, toggleAll, adjustRange in GroupNode, the fold arrow in GroupedItemAdapter and the one in BaseListActivity.updateViews(). I'll also update the adapter comment that mentions isShifted. The conditions and arithmetic stay exactly the same. Any other references in the project still need a search. A test should pin down the existing behaviour. After toggleAll() collapses everything, isAllCollapsed() is true and totals.index equals the group count. A second toggle expands every group back to its child count and returns false.